The floating inbox button shrinks when pressed. If the system cancels the touch, as happens when a gesture is intercepted, the button should go back to its full size, and a later tap should still open the inbox. Today a cancelled press can apparently leave the button stuck small.

In the inbox test the floating button's fab is fetched through `getBinding()` and tapped, and the test then checks that `AppInboxFragment` is in the container. Its press feedback probably scales the view down on ACTION_DOWN. The scale is probably restored only on ACTION_UP, so an ACTION_CANCEL leaves the button shrunk. I still need to check the touch handling in the button's own code. The fix is to treat cancel the same as up for the visual state. Cancel must only restore the scale and must not count as a click, so the inbox should not open on it. An alternative is to drive the scale from the pressed state, but I'd rather keep the existing listener and widen its reset case.

For the test, I build MotionEvents by hand because `tap` only sends a full click. I dispatch ACTION_DOWN and then ACTION_CANCEL to the fab and assert that `scaleX` is 1f. I then tap, which checks that the button still works after a cancelled press and that the existing navigation assertion still holds. This needs the `MotionEvent` import.